In the car-check screen, the field that holds the rental order is called `car`, yet it is an `OrderInfo` object and is used for the order number, the countdown time and the car id. The same misleading name is used in the return-car screen and in the callback that reads the car-check screen's field. Please rename it everywhere so the code says what it holds. Behaviour must not change.

CarCheckActivity keeps an `OrderInfo` in a package-private field named `car`. onCreate fills it from the "extra_car" serializable extra and finishes if it is null. The submit request puts `car.carId` and `car.orderNo` into the params, and a CarCheckCountdownTimer starts from `car.time` with a 1000 ms tick only when time is greater than 0. Because the name suggests a car model, readers can mistake the object for car data, though it also carries order data. Renaming the field to `order` fixes that. I will leave the intent extra key "extra_car" alone. Other activities put and read it, and changing it would widen the change and risk breaking them.

The field is package-private, so other classes can reach it directly. CarCheckCallback reads `activity.car` when it forwards to BackCarActivity, and that has to become `activity.order`. BackCarActivity has its own private `car` field with the same meaning, so I'll rename it too for consistency, including where it passes the order on to ScanningActivity. It is worth checking for any other references to `CarCheckActivity.car`. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that the request params still carry carId and orderNo from the extra, that the activity still finishes when the extra is missing, and that the callback still forwards the same order object with "extra_car_change" set.